If the splash screen is paused and resumed before its delay ends, for example because a system dialog appears over it, the next screen opens more than once. A paused splash should abandon its pending navigation so that the user reaches the next screen exactly once.

The splash delay is an anonymous Thread that sleeps 3*1000 ms and then posts navigation with runOnUiThread. It is started after mHomeWatcher.startWatch(), which the new comment ties to resume. onPause only calls JPushInterface.onPause and stops the home watcher. Nothing ever stops that thread. So every resume starts another timer. A pause followed by a resume, done twice, leaves several timers running, and each one opens the next screen. I plan to keep the thread in a field, splashThread, and interrupt it in onPause. The next resume then starts a fresh one. Interruption reuses the existing sleep, so I don't need a separate cancel flag or a Handler.

I still need to check that the InterruptedException path in run() stays off the navigation code. If it falls through to navigation, interrupting would trigger navigation early rather than cancel it. onResume always comes before onPause, so the field should be non-null when it is interrupted. The test builds StartActivity with the first-start flag cleared and runs pause/resume twice. It waits past the delay, idles the main looper, and then asserts exactly one started activity, LoginActivity, with none after it.